When MainActivity is destroyed without the double-back exit, the GPS location receiver registered for "action.gps.location.update" is never unregistered. The Activity then leaks that receiver. The receiver should always be released when the activity goes away, however it ends.

Today the receiver is created and registered in setup only when CreditCardApp.instance.getCurrentCity() is null. Only the double-back exit path unregisters it. If the activity is destroyed any other way, onDestroy dispatches destroy to the activityManager and cancels the "specialcolumn" timer but never touches gpsReceiver. So the registration outlives the activity and the receiver keeps a reference to it. The fix is to unregister in onDestroy too, guarded by a null check, since the receiver may never have been created.

The double-back path needs a matching change. If it unregisters but leaves the field set, onDestroy would call unregisterReceiver a second time, which Android rejects with an IllegalArgumentException. So that path must set gpsReceiver to null after unregistering, and the comment at the registration should say that onDestroy is the fallback. A test should destroy the activity while a city is unset and check the receiver is gone. It should also check that a double-back exit followed by onDestroy does not throw.